After the medical contacts (SMS number, call number, email) are set up once, there is no way to change them. The only screen that edits them is the first-run setup, and it always moves on to the panic button screen. A Panic Button tab in settings should show the saved contacts already filled in. It should validate edits with the same rules and messages as the setup, store them under the same keys, and offer Save and Cancel. Saving should keep the user on the screen. Setup itself should behave exactly as it does now.

Today the R.id.next branch of medical_continue does all the work in one nested if-ladder. It checks the fields in a fixed order: SMS empty, SMS length, call empty, call length, email empty, email validity. The length bound is 10 to 13 characters on the untrimmed text. The first failure shows one dialog through showDialog. If everything passes, it normalizes both numbers. A 10-character number gets "+91" prepended. An 11-character number drops its first character and gets "+91". Lengths 12 and 13 are stored as typed. It then writes Medical_PhoneContact, Medical_EmailContact, Medical_SMSContact and confirm = "success" with commit(). Only after that does it start PanicButtonScreen and call finish() twice. Validation, storage and navigation are welded together, so a settings screen has no piece it can reuse.

I do not want a settings screen to carry its own copy of that ladder. The keys have to match what PanicButtonScreen reads, and two copies of the rules and normalization would drift apart. So I am pulling everything up to and including commit() into a protected boolean saveContacts(). It returns true after storing and false after showing the first failing dialog. The next case then just becomes: if saveContacts(), start PanicButtonScreen and finish. The order of checks, the messages, the normalization and the synchronous commit all stay the same. I am leaving the doubled finish() alone.

The settings tab can then be a subclass, MedicalConfigurationChangeScreen. It overrides setContentView to inflate configure_change_screen, which holds the same field ids plus settingSave and settingCancel. After super.onCreate it fills the three fields from mPrefrence. Its medical_continue calls saveContacts() on Save and shows a toast, finishes on Cancel, and passes every other id to super. This only works because onCreate looks up views by id and mPrefrence is reachable from the subclass. mPrefrence is probably a protected or package-level field, so I need to confirm that, and that medical_continue is overridable. The new activity also needs a manifest entry and a place in the settings tab.

There is one edge case with prefilled values. A stored number that was normalized to "+91XXXXXXXXXX" is 13 characters long. It passes the 10–13 check and is saved again unchanged, so re-saving does not double the prefix. The email is still stored untrimmed, exactly as before, even though validation runs on the trimmed text. Saving from settings also writes confirm = "success" again, which is harmless because setup is already complete.

Separately, keyboard hiding moves from the jaldeza HideKeyboard helper to MyUtils.setupUI(activity, view). The argument order is reversed, so every caller has to swap its arguments. UserSettings needs the same switch. The call stays inside its try/catch so the screen still opens if setup throws. I should also grep for any other HideKeyboard users before that class goes away.

For tests, I want to pin down saveContacts directly. Each failing field should produce its specific dialog and return false with nothing written. A 10-character and an 11-character "0"-prefixed number should both be stored as "+91" plus the ten digits. A 12- or 13-character number should be stored unchanged. Success should return true with all four keys present. On the setup screen, Next should navigate only on success. On the change screen, Save should stay put and keep the stored values, and the fields should reload what was saved.